The token broadcasting code in PluginContext is hard to read. Locals carry meaningless names like weakReference2 and it, and getContext casts a value that is already typed. Give the locals descriptive names and drop the needless cast, without changing what is broadcast, so the plugin's push-token path is easier to follow and maintain.

Right now getContext copies the static weakReference into a local named weakReference2. If that local is non-null, it returns the referent through an explicit (Context) cast, even though the reference is already a WeakReference<Context>. Otherwise it returns null. broadcastToken and broadcastTokenError each check their argument for null, fetch the context into a local called it, and call ContextExtensionKt.sendIntent with TOKEN_INTENT_ACTION and either the TOKEN or TOKEN_ERROR extra. If the context is null, or has been collected, nothing is sent.

I'll rename the locals to reference and context and drop the cast. I'll keep the copy into a local before the null check, because it reads the field only once, so a concurrent reset between check and use can't cause trouble. The same kind of cleanup probably belongs in TokenReceiver, FlutterMiPushMessageReceiver and DefaultStreamHandler, which have similar stringExtra, str and it names. Behaviour shouldn't change at all. A test should pin down that each method sends the right extra when a context is present and sends nothing when it is absent.